On a 360dp phone, the sub-dealer and consumer sales invoice lists can wrap a row's invoice number or date onto a second line, which makes the list hard to scan. Each row's number and date should stay on one unbroken line at that width. The tests should guard this layout. That includes the case where an order approved from the order approval list becomes a new sub-dealer invoice and then appears in the sub-dealer invoice list. The wrapping must not come back unnoticed.

Today the approval test for OrderApprovalListActivity approves one order and then checks the result on the server. It confirms that the SSSO's ApprovalStatus is updated and that an SSInvoice 9100000002 exists for SD1002 with the expected materials. It never opens the invoice list, so nothing confirms that the new invoice shows up for the user or that its row lays out correctly. The invoice tests have the same blind spot. They check which invoices are listed, but not how a row renders on a narrow screen, which is where the number and date wrap.

To pin this down, I am putting the line-count check in ConsumerSalesInvoiceActivityTest as a public static helper, numbersOnOneLine. It walks the RecyclerView's children and asserts that tvCInvoiceNo and tvCInvoiceDate each have exactly one line. The assertion message is the number or date view's own text, so a failure names the offending value. The shared invoices() path calls this helper, and the approval test reuses it rather than copying the loop. In the approval test, after the server checks, I follow the llSubDealerInvoice tile from main into ConsumerSalesInvoiceActivity. I wait until 9100000002 is shown, then run the helper. Doing this before the second order is rejected keeps the first approval's outcome isolated.

getLineCount is only meaningful if layout actually measures text. So each test that calls the helper runs with native graphics mode and the w360dp-h640dp-xhdpi qualifiers, which pin the phone width the bug concerns. The invoice tests get the same annotations. If the layout fix is in place, these pass. With the current layout, the longer number or date should probably wrap and fail. I still need to check the row layout itself so that the fix and the test agree.